The test servant's select4ok just sums its four long arguments and multiplies by barrels. Because of that, the round-trip test can't tell whether the arguments were marshalled in the right order. Swapped parameters would still pass. The check should catch any misordered argument.

Right now select4ok in the KfcenterTest servant returns (callOrder + shopid + brandid4voice + addressid4voice) * barrels. The assertion compares the proxy call with (1 + 2 + 3 + 4) * 5. Addition is commutative, so if the generated proxy or dispatch code mixed up the four long parameters, the result would be unchanged and the test would still pass. It only proves the values arrive, not that each one lands in the right slot.

I want to weight each position: callOrder by 1000, shopid by 100, brandid4voice by 10, and addressid4voice by 1. With inputs 1, 2, 3, 4 that gives 1234, so the expected value becomes 1234 * 5. Any permutation of the inputs yields a different number. Barrels still multiplies the result, so its position is checked too. The values are small enough that the int cast doesn't overflow. Nothing else in the test has to change.